When an S3 download fails (for example, the key does not exist and the server returns 404), Unity is never told. Only a debug toast appears, so the game keeps waiting for a completion that will not come. Unity should receive a failure message carrying the key, so it can react.

Right now the transfer listener's onError in S3Object's DownLoadTask shows the exception text through AndroidToastUtil.showToastDebug and does nothing else. A comment there even says Unity is not notified. Success and progress reach Unity through sendUnityMessage with the State constants, but an error reaches Unity as nothing at all. I'll add a failure state alongside DOWNLOAD_START, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETED, and send it with s3Obj.key. That way it follows the same "S3Object|STATE|key" shape Unity already parses. I'll keep the debug toast, because it is still useful for diagnosis. Unity still needs to learn of the failure when debug is off, which is probably when the toast is suppressed.

The existing test only waits for a toast. It should now wait for the "Main Camera\tOnAndroid\tS3Object|DOWNLOAD_FAILED|nothing.bin" message. It should still check that the toast mentions 404 and that no DOWNLOAD_COMPLETED is sent. Then it should assert that the failure message is present.